HomeScreen1 does not work properly with its own settings screen. If a user opens settings from HomeScreen1 and picks a section, comes back, or logs in as a guest, HomeScreen1 does not react: the chosen section does not load, the right tab is not highlighted, and the guest prompt can ignore where the user came from. Separately, tapping the second section on HomeScreen1 loads its page but leaves its tab without the red highlight the other tabs get. HomeScreen1 should follow its own settings screen's choices and highlight every section tab the same way. The screen is usable when opened directly.

HomeScreen1 coordinates with a settings screen through static fields: btnbackflag decides the back button's alpha, SettingsScreenFlag gates the guest login dialog, settingsflag and index tell it which section row to paint red, and settingsback decides whether to call highlightButton and navigateToURL with the chosen index. Every one of those reads, and every reset that zeroes them afterwards, names SettingsScreen. But the settings icon on HomeScreen1 opens SettingsScreen1, which probably writes the same set of statics on its own class, since HomeScreen1 can refer to them by the same names.

That mismatch is the cause. When SettingsScreen1 finishes after the user picks a row, it sets its own settingsback, settingsflag and index. HomeScreen1 then looks at SettingsScreen's fields, which are still at their defaults, so it neither highlights nor navigates. Its reset blocks clear SettingsScreen's fields and leave SettingsScreen1's set, so a stale choice could be misread later. The guest dialog check has the same flaw: it tests SettingsScreen.SettingsScreenFlag, which the screen HomeScreen1 actually opens probably never touches.

I could have SettingsScreen1 write into SettingsScreen's statics, or move both into a shared holder. I'd rather not. HomeScreen clearly pairs with SettingsScreen and HomeScreen1 with SettingsScreen1. If both flows shared one set of flags, a choice made in one could be picked up by the other home screen. So I'll point every reference in HomeScreen1 at SettingsScreen1. That covers the back-button alpha check, the guest dialog condition, the four section-click reset blocks, the removeColor check, the restore switch on settingsflag and index, the settingsback check before highlightButton, the trailing resets, and the navigateToURL(url, SettingsScreen1.index) call. The TermsOfUse and PrivacyPolicy references stay as they are.

The second bug is in the switch that handles section indices. The case for index 2 sets relativeflag2 and adjusts the back and next alpha. Unlike case 1, which paints relativeOption1 with home_red, it never sets a background on relativeOption2. The page loads, but the tab stays unhighlighted. I'll set relativeOption2's background to home_red in that case, in line with the other sections.

There are edge cases to keep in mind. HomeScreen1 can be started by an explicit intent with HomeScreen never opened, so all of SettingsScreen1's statics start at their initial values. The guest dialog condition must hold then when the user is a guest and SettingsScreen1.SettingsScreenFlag is 0. Once HomeScreen1 has consumed a choice, its resets now clear SettingsScreen1's index, settingsback, settingsflag and btnbackflag, so the next resume doesn't replay it. HomeScreen1 no longer touches SettingsScreen's fields at all. Whatever clears those for HomeScreen is presumably handled there, but it's worth a look.

A test should start HomeScreen1 directly, as a guest and as a logged-in user, with statics restored between tests. On HomeScreen1, tapping section 2 should load url_Exploration and leave tab 2 red, and tapping section 4 should do the same for url_Radar and tab 4. As a user, opening settings, picking row 3 and resuming should load a URL ending in url_IntelBytes with tab 3 red. Change password and logout from SettingsScreen1 should still work, and logout should finish both screens. The back and next history walk on HomeScreen1 should move the highlight between tabs 1 and 3.